In HcrwServiceImpl, the Excel import methods declare locals that are never read: a counter `i` set to 1 before each loop over uploaded file names, and a `titleRow` fetched from the first sheet in the second import path. They add compiler/IDE warnings and noise. Please clean them up without changing any import behaviour.

Two methods share the same setup. Each checks that `excleMap` is non-empty, takes its key set, and loops over file names, skipping empty ones. Before the loop each declares `int i=1`, and from what I can tell nothing reads or increments it. In the second method, which has to find the header on row 1 exactly, `checksheet.getRow(0)` is stored in `titleRow` right before `checkfiled` is reset. That variable also looks unused, because the header check beneath the comment appears to work on the sheet directly. So I'll just delete the three declarations and leave the rest alone.

Before deleting, I'll search both method bodies for any later `i` or `titleRow`. If one turns up, the compiler will flag it anyway. Calling `getRow(0)` only returns a row and changes nothing in the sheet, so dropping it doesn't affect parsing. The existing import tests should pass unchanged. Nothing new needs testing beyond confirming the project still compiles.